The in-app package updater does not fit together with the rest of the code. The update manager declares its state flow, coroutine scope and running download job with types that the coroutine helpers and the install receiver do not use, and it checks whether a download is running through an unclear member. Its gate for accepting a release calls a vaguely named helper. The goal is for update checks to build and run again. A release should be downloaded only when it names its SHA-256 digest and its URL host is one of the allowed domains. No second download should start while one is still active.

Right now PackageUpdateManager types its public state view as StateFlowView, its scope as JobScope and its running download as CancellableJob. It takes dispatchers from MainDispatchers.MAIN and DefaultInstance.INSTANCE and builds the scope with ContextUtils.plus(Compressor.createJob(), …). Both places that check for a running download, the release check and the install path, ask updateJob.h(). The release check also depends on ComposeUtils2.matchesRule before it compares hashes and starts the lazy download coroutine.

The trouble is that these types do not agree with their neighbours. UpdateInstallReceiver expects a MutableStateFlow and a ReadOnlyStateFlow from the manager. ComposeHelpers.startCoroutineDefault hands back a job whose liveness is its isActive state. The download body has to run as a suspend block on the manager's scope. I will move the manager onto the standard pieces: Dispatchers.getMain() and Dispatchers.getIO(), with the IO one still stored as dispatcher. The scope comes from ComposeUtils3.withElement(Compressor.create(), …) and keeps the same main element. The view becomes ReadOnlyStateFlow and the job becomes JobSupport, tested with isActive() in both places. This keeps the existing gating logic and only lets the calls resolve to real members.

For the release rule I would rather not keep an unclearly named helper deciding what gets downloaded. I will write the rule out in a small policy class. It rejects a release with no sha256 or no url. It parses the url with HttpUrl, rejects it when parsing fails, lower-cases the host with Locale.ROOT and checks that the host is in the allowed set. A null digest must fail here, because DownloadPackageCoroutine later throws "Required value was null." if sha256 is missing. The rule should keep that from ever happening.

The collaborators change with this. UpdateInstallReceiver reads state, stateFlow and recordStore under the manager's current names. DownloadTask exposes apkHash, hash, sessionId and the other fields under the names the manager and coroutine read, plus copy helpers. ResultHandler gets a progress kind that launches PackageUpdateTask on the manager's scope. DownloadPackageCoroutine becomes a public class that implements a suspend function of CoroutineScope. It runs verification through withContext on session.dispatcher and publishes DownloadStatus values. Its generation check stays, so a stale run deletes its file instead of publishing. Other files that referenced the old field names probably need a look too.

Tests should pin down the policy first. A null sha256 or null url is refused, an unparsable URL is refused, an upper-case host in an allowed domain is accepted, and a host outside the set is refused. For the manager, a second release check while updateJob is active must not start another download, and one after the job finishes must start one. A release whose hash equals the held task's apkHash must not start a download. A pending install session (a non-null sessionId) must block both the download and the install path. A superseded generation must leave the published state alone.